The EventBus exposes several names for each operation. Registering can be done through addListener, register or subscribe. Removal goes through removeListener, unregister or unsubscribe. Posting uses post, postWithData, postEvent or postEventWithData, and synchronous delivery uses dispatch or dispatchToListeners. Callers across the app and the tests mix these freely, so code that does the same thing reads differently from one file to the next. Each operation should have one name: register, unregister, post (with or without data) and dispatch (with or without data). All callers should move to those names, with the behaviour unchanged.

Right now the real work lives in addListener, removeListener, postEventWithData and dispatchToListeners. postEvent forwards to postEventWithData with null. A block of one-line aliases (post, postWithData, dispatch, register, subscribe, unregister, unsubscribe) simply forwards to those. So there is no behavioural problem, only a surface with too many names. I want to keep four names, register, unregister, post and dispatch. The cleanest way is to rename the real bodies in place and delete the alias block, rather than keep the old long names as the real methods and the short ones as wrappers. Keeping both would leave the duplication I am trying to remove.

The semantics must stay exactly as they are. Registering an already-registered listener for an event is a no-op for that event. Unregistering removes the listener from every list but leaves empty lists in the map. post still goes through the main-looper Handler, lazily created under the lock, even when called from the main thread. dispatch still runs synchronously on the caller's thread while holding the lock. The Runnable inside post now calls dispatch(event, data). The one-argument post and dispatch forward with null data. subscribe took an int[] rather than varargs, but register's varargs signature accepts an array, so callers like BrowseActivity's new int[] {6} still compile.

Every caller has to move over. BrowseActivity, MainActivity, InsertDialog, UndoHistory and the Robolectric tests are among them, and other call sites probably still need a look before the old names are gone. The existing tests already cover this once they use the new names. They register a lambda for specific events, trigger the action, idle the looper, and check that the event or data arrived, which confirms deferred delivery still works.